The pull-to-refresh base class is hard to read. The has-more-data flag is declared apart from the other pull-load settings, and the state queries sit between the setters and the completion callbacks. The comment on the has-more-data setter is also vague about what a false value means. Please regroup the members and clarify that comment, without changing any behaviour.

Right now mHasMoreData is declared after the transient mRefreshing and mLoading flags, even though it is configuration like mPullRefreshEnabled and mPullLoadEnabled. In the methods, setOnRefreshListener comes between the enable setters and setHasMoreData, and isPullRefreshing and isPullLoading sit before the completion callbacks. The setHasMoreData comment, "false once the owner has it all", does not say clearly what happens for the user. I want the file to read as configuration first, then the listener, then the completion callbacks, then the state queries.

I am only moving members and rewording the comment to say that with no more data a pull-up is not offered. I could add accessors or rename things, but that would widen the public surface for no gain. Every signature and body stays the same, including the default of true for mHasMoreData, so callers need no changes. No new test is called for. Existing tests of refresh and load state should still pass, and it is worth checking that the completion callbacks still clear mRefreshing and mLoading.